The hull glass power-level procedure stores the redstone reading in a local variable called `bp`, which tells a reader nothing. The comments around it already talk about "the signal", so the code and its explanation use different words for the same value. I want the variable renamed so its purpose is obvious and matches the comments. The procedure must behave exactly as it does now: same bands, same states, and a reading of 0 outside a Level.

`execute` reads the best neighbour signal at the block position when the world is a Level, and 0 otherwise. It then chooses a state by band: 11 and up gives "high", 6 to 10 gives "mid", 1 to 5 gives "low", and otherwise the code falls through toward "off". That value sits in a double named `bp`. The name is unclear, while the comments describe the same value as "the signal" and "Signals are whole numbers from 0 to 15". A reader has to work out that `bp` is that signal.

I'll rename it to `signal`. This is a local, so it costs less than a helper or constant and adds no abstraction to a short, flat procedure. I'll keep the variable's type and the band comparisons as they are. The point is readability, not a rework of the thresholds or branch bodies. I need to change every use, which means the declaration, the assignment from `m_277086_`, and the three band conditions. I also need to check the rest of the method for any later reference to `bp`, for example in a final branch, so nothing is left pointing at the old name.

There are no edge cases in the rename itself. Any test should pin the existing mapping and show it is unchanged: 15 and 11 give "high", 10 and 6 give "mid", 5 and 1 give "low", and 0 gives neither. A non-Level accessor should still read 0. If those cases pass both before and after, the rename is confirmed as behaviour-neutral.